The Java callback class that forwards activity results to each premium screen does not build. Its default branch calls a weekly-trial function the screen file does not expose, and its branches return results of Kotlin functions that return nothing. Returning from the store page on the weekly-trial screen should still log and re-check the subscription.

Right now WeeklyWithTrialScreen passes an inline lambda to rememberLauncherForActivityResult. The lambda logs "PremiumScreen: launcher" and calls viewModel.checkSubscription(). ActivityResultCallback2 sends every type other than 0 to 2 to WeeklyWithTrialScreenKt.onSubscriptionResult, which this file probably does not declare, so that branch can't link. The other branches have two problems. They call Kotlin functions that are private, and a private top-level function is not reachable from Java. They also return what those functions give back, but a Unit-returning Kotlin function appears as void to Java.

I'll move the lambda body into a public top-level function that takes the view model and the ActivityResult, and have the launcher call it. Its name should differ from TerryTestPremiumScreen's onSubscriptionResult so the two don't get mixed up when reading the forwarder. The result argument is kept, unused, so the function fits the cast-and-call pattern the other cases use. The callback then calls it and returns Unit.INSTANCE. The helpers in the other screens lose `private` for the same reason. A test should check that finishing the launched activity, whether with OK or cancel, calls checkSubscription exactly once and writes the same log line as before.